When several job-bid notifications are showing at once, tapping an older one opens the most recently posted job, not the job that notification was about. Chat notifications have the same problem: tapping an earlier chat notification brings up the customer name and job title from the latest chat. Each notification should open the job or chat it announces, however many others arrived after it. This matters because users often let notifications pile up and then work through them, and at the moment they land on the wrong job or conversation.

Both sendBidNotification and the chat notification method build a TaskStackBuilder, put the payload on the final intent (the job, or customer_name and job_title for chats), and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notifications already stay separate in the shade, because notify() is called with a distinct id from ApplicationClass.getNotificationId(). But the PendingIntents are all the same one. The request code is 0, the target activity is the same, and extras do not count when Android matches PendingIntents, so the system returns the existing token. FLAG_UPDATE_CURRENT then writes the newest extras over it, and every notification still showing ends up pointing at the latest payload.

The fix is to give each PendingIntent its own request code. The per-notification id is already there, so I will fetch it from ApplicationClass before building the PendingIntent and use that same value as the request code and as the notify() id. That means moving the getApplicationContext cast and the getNotificationId call up above getPendingIntent in both methods and deleting the later copies. One value then ties together the notification and its tap target. Other ways to break the match include putting a unique data URI on the intent or using FLAG_CANCEL_CURRENT, but the URI is clumsier, and cancel-current would leave older notifications holding intents that no longer work. I keep FLAG_UPDATE_CURRENT. With distinct codes it only matters if an id ever comes back while an old notification with that id is still visible, and notify() would replace that notification anyway. I should check whether getNotificationId can wrap around or reset when the process restarts. If it restarts at a fixed value, a notification left over from before the restart could be overwritten, and its PendingIntent too, but that is the same behaviour notify() already has.

Bid and chat notifications draw from the same counter, so their request codes never collide with each other, even though both target activities live in task stacks built the same way. The comments in both methods that describe the shared request-code-0 behaviour need rewriting so they say each notification keeps its own intent.

The existing test posts two bid notifications and checks that the latest one opens its job in JobDetailsActivity. I will extend it to take the saved intent from the first notification's contentIntent, launch JobDetailsActivity with it, and assert that the title is still the first job's ("Fix the kitchen tap"). Before the fix, that assertion would see the second job's title instead. A matching check for chat notifications would be worth adding too.